When the server permanently rejects a batch, the rejected events stay queued. Every later flush resends the same batch and newer events never get through. A rejected batch should be dropped so later flushes can deliver fresh events. A configured endpoint with stray surrounding whitespace should also still work.

Right now the flush in EventClient reads a batch of events, gzips it and posts it through uploader.postEvents. On SendAccepted it removes only the events it read. On a permanent failure it logs the status and error and returns FlushResult.PermanentFailure, but it leaves the events in eventStore on purpose. The next flush probably reads the same oldest events again and gets the same rejection, so the queue is stuck behind a batch that can never succeed. The fix is to call eventStore.remove(events) on the workContext in the permanent-failure branch, the same way the accepted branch does. Removing exactly the events read keeps anything appended during the upload. Transient failures should still keep their events.

Separately, config.endpoint is passed to postEvents untouched, so leading or trailing whitespace probably makes the request fail. Trimming it at the call is the smallest fix. Tests should show that a permanent rejection removes only the sent events, keeps events added during the upload and returns PermanentFailure, and that a padded endpoint reaches the uploader trimmed.